Typing quickly in the meditation clinic search box can leave the wrong results on screen. A slow search for an earlier query may finish after a newer one and overwrite its grid or not-found state. Leaving the screen while a search is running can also crash the app. Only the latest query's results should ever be shown, and closing the fragment mid-search should be harmless.

Right now searchExercises starts a new background thread for each non-empty query. That thread calls dbHelper.searchAudios and then posts the result through requireActivity().runOnUiThread. Nothing ties a result to the query that produced it, so searches that finish out of order land in any order, and an older query can replace a newer grid. An empty query clears the grid at once, but a search already in flight can still fill it back in afterwards. requireActivity() also throws if the fragment has been detached by the time the query returns.

My fix is a generation counter. Each call to searchExercises increments it, including the empty-query path, and captures the value. The UI runnable checks that value against searchGeneration and drops stale results. The check happens on the main thread, which is also where the counter changes, so no synchronization is needed. This is lighter than keeping and interrupting a thread handle, and interrupting would not stop the database call anyway. For the detached case I use getActivity() with a null check.

A test should fire two queries with the first resolving last and assert that only the second result is rendered. It should also confirm that clearing the box discards pending results, and that detaching mid-search does not crash.